Every level screen and its buttons name the same things differently: screen versus playScreen, game versus app versus newGame, and different names for the game-over and next buttons. Because of this, the level test carries a fragile per-level name table. The parts should be named consistently, so tests and readers can rely on one vocabulary.

StartButton2's constructor takes playScreen and newGame and copies them into the screen and game fields. Its comment says it sits on the same row as retryButton. In PlayScreen, retryButton is probably the game-over banner: CompletionListener checks its visibility to tell whether updateRound already ended the round. PlayScreen's own fields are being renamed across the level classes, so this comment has to follow the new name, gameOverBanner. I'm also giving the parameters the same names as the fields, screen and game, like MenuButton and the other buttons. Only the names change. The super call with region, camera, 164, 325 stays the same.

Once the parameters share the fields' names, the assignments must go through this.screen and this.game. A bare screen = screen would assign the parameter to itself. The final fields would then be left unassigned, which the compiler catches. I could keep LevelTest's per-level name strings instead, but that only hides the drift. Other screens and buttons, and every reflective lookup in the test, need the same renames. The test should check that each level resolves its parts under the shared names and still behaves the same.